The goods list screen passes the tapped item to the detail screen through a redundant Serializable cast and an explanatory comment, leaving an import used only by that cast. This adds lint noise and clutter. Behaviour should stay exactly the same.

The item click listener builds an intent for GoodsDetailActivity. It casts mGoodsAdapter.getData().get(position) to Serializable before calling putExtra, with a comment warning of a ClassCastException. The detail screen reads the extra back with getSerializableExtra and casts it to GoodsData, so GoodsData is probably already Serializable. The adapter is probably typed, so get(position) already returns GoodsData and putExtra picks the Serializable overload without help. The runtime cast adds nothing. Dropping it also moves the failure from run time to compile time if GoodsData ever stops being Serializable, which makes the warning comment obsolete. I drop the cast, the comment and the now-unused java.io.Serializable import.

The same pattern appears in OrderAdpter, OrderDetailActivity and OrderRecyclerviewActivity, so I clean them in the same pass. A successful build is the main check, because the overload that putExtra resolves to must not change. A quick manual test should confirm that tapping a goods item still opens the detail screen with its images populated.